When I leave the pet age tab and come back, the converted cat and dog ages in the top fields no longer show what I picked before. The view is rebuilt, but the values stay in the view model and never reach the new view. Returning to the tab should show the same ages I picked earlier.

In PetAgeFragment's onCreateView, the binding gets its page, its viewModel and its lifecycleOwner, and then the root is returned. The view model lives longer than the view, so the picked ages survive a tab switch. FragmentTabHost destroys the fragment's view when the user leaves the tab. When the user comes back, the fresh binding's tvCat1 and tvDog1 stay empty until something calls showAges again. I want to call showAges() in onCreateView, after the binding is wired and before the root is returned, so that every new view fills itself from the current view model state. The other choice is to have the picker handlers write the text into the view, but that is the very path that gets lost. Making the view rebuild from state is simpler.

The existing PetAgeTest case already picks ages and checks the conversion. I'll keep a reference to the FragmentTabHost and switch to tab 0 and back to tab 1, idling the main looper after each switch. Then I get the binding again from the "age" fragment's new view, because the old binding belongs to a destroyed view. On that new binding I assert tvCat1 reads "3 years 0 months" and tvDog1 reads "4 years 3 months".